The feed list needs a guarantee that an RSS item with no publication date still appears with its title and a blank date line. It should not be dropped and should not show a bogus date. Undated items do occur in real feeds, and today nothing pins down how they are shown.

The existing list tests serve a temporary RSS file through a local HttpServer via FeedSupport.startFeed and then read row text from the ListView. They only use dated items, such as the "Newer"/"Newest" ordering case. An item with no pubDate goes through the parse, store and bind path unexercised, so a regression there could crash the row, hide the item or print a garbage date, and nothing would catch it. I'd rather lock this down with a test than reason about it. How the date formatting treats a missing value probably still needs a look.

The test writes a minimal RSS 2.0 document holding one item that has a title and a link but no date. It writes the file with Files.writeString instead of copying a fixture, so the missing date is obvious in the test. It waits until the list has exactly one row, then asserts that text1 is "Undated" and text2 is the empty string. The server is stopped in finally, like the other tests. The same round of work also hardens the detail pager against an emptied store or a saved position that is out of range.